The ranged feed-reduction loader still queries Firestore through opaque short helpers (`i`, `j`, `k`, `p` from `c4`) instead of the named Firestore API. It should express the flock filter and inclusive date bounds clearly, so the query is readable and matches the other range loaders.

Today `FeedReductionRangeLoader.load` builds its query on `farms/$farmId/feedReductions` with `.i(flockId, "flockId")`, then `.j(p(startDate)).k(p(endDate))`. The meaning of these calls is unclear from the names, and it is not obvious which field the range bounds apply to. The loader takes `ProducerScope<*>`, while `FeedRepository` probably launches it from a `callbackFlow<Any?>` and casts the result. The other egg and weight range loaders are moving to explicit `whereGreaterThanOrEqualTo`/`whereLessThanOrEqualTo` on `"date"`, so this loader should do the same.

I plan to use `whereEqualTo("flockId", flockId)` and wrap the Instants in `com.google.firebase.Timestamp`. I will apply both bounds inclusively on `"date"` and widen the parameter to `ProducerScope<Any?>`. The listener callback kind 5 and the cleanup kind 4 stay as they are. Combining an equality filter with a range filter may need a composite index, so that still needs a look. A test should show that documents dated exactly at `startDate` or `endDate` are included, and that other flocks' documents are excluded.